The add-on model uses names that do not match what its flags actually control during scanning. `isDeprecated` triggers component and service matching. `isFeatured` enables class-package matching. `isPaid` restricts detection to required permissions. `tags` holds the native-library identifiers used in the fallback match. `displayName` is read from the JSON "website" field. Anyone reading the matcher or the JSON loader is misled about how an add-on gets detected. The names should describe the behaviour, and detection results must not change.

In the matcher, component matching runs when the classes couldn't be read or when `isDeprecated()` is set, as long as `isPaid()` is false. Class-name matching runs only when `isFeatured()` is set and `isPaid()` is false. The permission check applies when the add-on was found or when `isPaid()` is set. The identifier fallback runs only if none of those flags or attributes apply, and it intersects the outline's identifiers with `getTags()`. So the flags are really scanning modes and the tags are `.so` identifiers. The loader confirms this: it builds the object from values it calls scanServices, scanPackages, scanPermissionsOnly and specialNativeLibs, and it passes the "website" string to `setDisplayName`.

I'll rename across `AddonPackage` in one consistent pass. The fields become `scanServices`, `scanPackages`, `scanPermissionsOnly`, `soFiles` and `website`. The accessors become `scansServices()`, `scansPackages()`, `scansPermissionsOnly()`, `getSoFiles()` and `setWebsite()`. Then I'll update the matcher's four conditions, `isStandalone()` and the JSON loader. I'm renaming rather than adding wrapper accessors next to the old names, because keeping both would leave the misleading names available.

The main risk is mixing up the flags, for example swapping `isDeprecated` and `isFeatured`. That risk is highest in the constructor, where the positional boolean arguments keep their order. Any other callers of the old accessors or the constructor still need a look. A test should feed each flag combination through the matcher. It should check that service matching, package matching, the permissions-only path and the `.so` identifier fallback each fire under the same conditions as before.